Server endpoint URLs are hardcoded as full literal strings in each screen, including the set-sub-member request in SecondActivity. The literals carry different hosts across the app. Endpoints should be defined in one shared place, so the server address can be changed or corrected once instead of in every class.

Right now SecondActivity builds the setSublet request against a full literal URL inline. That request adds the shown member as a sub-member of the store, posting subMemberId and storeId. The same pattern repeats across the app in login, password check, update check, feedback, payment lists, POS list and QR code pay. The hosts in those literals don't even agree with one another. Each call is a hidden copy of the server address, and moving environments means a hunt through every class.

I'll point this call at a shared endpoint constant in the common package. Keeping the URL beside the request is simpler locally, but it's exactly what caused the drift. Other screens need the same treatment, and the constant class has to define every name they use. For this screen the request parameters, HTTP method and callback stay as they are. I still need to check that the constant resolves to the setSublet path. A test should pin that the request still POSTs subMemberId and storeId to that path.